The row item view reads every custom XML attribute by a bare number that is its position in the generated styleable array. A comment warns that these numbers must follow the generated attribute order. Any edit to the attribute declaration, such as adding, renaming or reordering, can silently shift those positions. The view would then read the wrong attribute: an icon could be read as a text size, or a visibility flag could fall back to a wrong default. No build error catches this. The view should read each attribute by name, so that it keeps working when the declaration changes. The title bar and main menu item views have the same weakness and should be fixed the same way.

Today the constructor calls obtainStyledAttributes with R.styleable.MineListItemLinearLayout and then reads slots 0 through 14 by number. The icon resource is slot 2, the label is 4, the label size is 5, and the hint and hint size are 0 and 1. The right text and its size are 8 and 9, the row padding is 6, and the right icon is 7. The booleans for bottom line, flag, hint, icon and right icon are 10, 11, 12, 13 and 14, and the icon padding is 3. Those numbers only hold for one particular generated order. The comment above the call admits the coupling, but nothing enforces it.

The cause is reliance on array position rather than on the index constants that aapt generates for each declared attribute. Those constants, named after the styleable and the attribute, such as MineListItemLinearLayout_rowIcon, are regenerated with the array. They always point at the correct slot, whatever order the declaration takes. Switching every read to those constants removes the fragility at the root. Once that is done, the warning comment describes a hazard that no longer exists, so I'll delete it.

Another option is to keep the literals and pin the declaration order with a comment in attrs.xml, or sort the attributes alphabetically on purpose. That still depends on people reading comments, and it breaks the moment a new attribute sorts into the middle. Another option is a separate int array in code. That would duplicate what R already provides. The generated constants are the standard Android idiom and cost nothing.

The behaviour must stay identical apart from the indexing. The defaults stay as they are: shape_gray_circle for the icon and icon_arrow_gray_right for the right icon. Sizes default to 16, 14 and 16, padding to 0, showBottomLine to true, and the other booleans to false. The -1 checks on resource ids, the 15-pixel vertical row padding, and the rule that icon padding applies only when showLeftImg is set are all untouched. The sizes are still read with getFloat and the paddings with getInt. I'm not changing those accessor types here, even though a dimension accessor might suit them better. Changing them would alter how existing XML values are interpreted. For each constant, I need to confirm that the name I pick matches the attribute the old number actually pointed at in the current generated order. Otherwise I'd bake in a swap, for example between rowShowHint and rowShowFlag, or between rowHint and rowLabel.

The same pattern exists in MainMenuItemLinearLayout and MyTitle. Both read by raw position and carry the same warning comment, so I'll convert them in the same pass. For the menu item, that covers icon, hint, title, content and the two show flags. For the title bar, it covers the left images, title, right text, right image, the white and black flags, the bottom line, and the show flags. Their comments come out too. The attribute names used in existing layout XML don't change, so no layouts need edits. It's probably worth checking whether other custom views in the project read TypedArray by literal index.

A test should inflate each view from XML with every attribute set to a distinct, recognisable value. It should then assert that each child view got the right text, size, image, padding and visibility. A second case should use a layout with no custom attributes and pin down the defaults. Ideally a third case runs against a reordered declaration to show that the reads stay correct. At minimum, the first case guards against a mismatched constant name.